The trajectory player no longer matches the pose class it works with. Poses now carry their time as a timestamp, take their transform through a set-transform call, and copy via a plain copy method. The player still refers to the old names, so it does not build. Its public playback counter is also called `distance` even though it holds elapsed milliseconds, which misleads anyone reading it. I want the player to build against the current pose API, with the counter exposed as `elapsedTime`, and with a `getCurrentPose()` accessor that callers expect. Playback behaviour must not change.

`advance` adds the step to the running counter as whole milliseconds, through the int cast that truncates, so 0.0015 s becomes 1 ms. It clamps to the first pose when the new time is negative. When it passes the last pose's time it prints "At end!" and clamps there. Otherwise it walks backward or forward from `playIndex` to find the pair of poses around the new time and interpolates the joints between them. It writes the result into `position` and takes the output unchanged from the earlier pose. All of this reads `p.time` and calls `computeOutput`. The pose class now names its time field `timestamp`, and poses elsewhere get their transform through `setTransform`, as `Trajectory.addPoint` does. So those references are probably just stale names, and the player fails to build.

The fix is a mechanical rename inside the player: `time` becomes `timestamp` and `computeOutput` becomes `setTransform`, both in `advance` and where the offset pose result is built. The `position.copy` calls already match the pose method now that it is called `copy`. I could add an alias on the pose class instead, the way `Trajectory` now gains `poses`, `clear` and `getDuration`. But a primitive field cannot alias another, so a second `time` field would just drift away from `timestamp`. Renaming at the call sites is the honest option.

I'm renaming `distance` to `elapsedTime` in the same pass, because the value is a time in milliseconds, not a distance, and the comment about local seconds reads far better with the new name. This field is public, so I still need to search the project for readers or writers of `player.distance` and update them. I'm also adding `getCurrentPose()` as a thin delegate to the existing `getPose()`. A delegate, rather than a second copy of the offset-multiplication logic, keeps one code path, and callers that ask for the current pose by that name get exactly what `getPose()` returns.

The control flow must stay the same. A negative target resets the counter and `playIndex` to 0. Overshooting sets the counter to the last pose's timestamp and the index to the last pose. The fraction stays 0 when the two bracketing indices coincide. The output is still not interpolated. The empty-trajectory branch stays as it is. The only changes should be names, not comparisons or bounds.

Tests should pin the behaviour through the new names. Advancing by 0.0015 s should move `elapsedTime` by 1. Advancing past the end should leave `elapsedTime` at the last pose's timestamp, with `playIndex` at the last pose. A negative step should bring both back to 0. A step halfway between two poses should give joints interpolated by 0.5, with the output equal to the earlier pose's output. Stepping backward and then forward should keep finding the correct pose pair. Finally, `getCurrentPose()` should return the same transform as `getPose()` for a given player state.